The route tests in StartTest still look things up by plain Java classes. Entry stores are queried with RouteZeroViewModel.class and similar, and every key in the scope's definitions map is cast to Class. The dispatcher and the DI scope are moving to Kotlin class references as keys, and other tests are moving with them. Against that, these lookups will miss and the casts will fail. I want StartTest to query stores and the scope with the same Kotlin class references production code uses. The tests should keep checking the same behaviour: which view model each route gets, reuse across recompositions, the fallback route, and that every module definition yields an instance of its key.

Today StartTest reaches into each RouteEntry's store with raw Java classes, as in entry.store.get(RouteZeroViewModel.class), entry.store.get(RouteThreeViewModel.class) and so on. It also walks activity.scope.definitions.keySet(), casts each key to Class and calls isInstance on what activity.scope.get returns. That only works while stores and the scope are keyed by java.lang.Class.

The dispatcher that creates the view models now resolves them with Reflection.getOrCreateKotlinClass(RouteZeroViewModel.class) and its siblings, where it used ClassRefs.kotlinClassOf before. FactoriesTest's helper now calls scope.get with Reflection.getOrCreateKotlinClass(type). So the keys in both the stores and the scope are KClass references from the Kotlin runtime. A lookup with a bare Class probably misses, returning null, and the instanceof assertions then fail. The cast to Class in the definitions loop would throw ClassCastException outright.

The fix is to ask for exactly what production asks for. I'll add imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Every store lookup gets wrapped in Reflection.getOrCreateKotlinClass(...): RouteZeroViewModel in two tests, RouteThreeViewModel twice, FallbackRouteViewModel and RouteTwoViewModel. In the definitions loop I'll cast each key to KClass and use KClass.isInstance. I'll rename the loop variable from cls to ref so it no longer suggests a Java Class. A test-only helper that converts keys back to Java classes would also pass, but then the test would stop checking the real keying scheme. Using the same factory as the dispatcher keeps the test honest. It also relies on the Kotlin runtime handing back equal KClass objects for the same Java class, which is what the store's map lookup needs.

Some edge cases need care. In the route-three test I assert assertSame(viewModel, entry.store.get(...)) after a second compose, so a second getOrCreateKotlinClass call must hit the same store entry as the first. That depends on KClass equality, not identity, so it holds as long as the store's map uses equals. The assertion that entry.store.size() is 1 must still hold, meaning no duplicate entry keyed differently. Routes 5 and 17 have no view model, and that part of the test doesn't touch keys. For the unknown route 40 the fallback lookup must also use the Kotlin reference. The ParameterSet and StateHandle construction in the definitions loop stays as is.

Other places have to match. The dispatcher's remaining branches should all use the same reference factory. FactoriesTest's move from create/n to invoke follows from the factories now implementing Kotlin's function interfaces. I should still look over any other test or helper that keys stores or the scope by Class, since those would fail the same way.

The tests should pin down a few things. Route zero's store holds a RouteZeroViewModel under its Kotlin class key. Route three's view model receives the "id" argument and is reused across compositions with exactly one store entry. Unknown variants get FallbackRouteViewModel. Navigating to route two yields a RouteTwoViewModel. Every scope definition key, read as a KClass, accepts the instance the scope builds for it.